Two problems in the controller. Camera setup fails when the device reports a bare JPEG encoding with no size, such as "encoding=jpeg". Such entries should be skipped so the remaining usable JPEG sizes up to 640 still get collected. Adding a contact also misses existing entries that differ only in letter case, so the same nickname can be stored twice.

When the encoding list is filtered, every token containing "jpeg" goes straight to Integer.parseInt on getParameter(encoding, "width") and "height". A bare "encoding=jpeg" token has neither, so getParameter probably returns an empty string and parseInt throws NumberFormatException, and that aborts the whole loop. I'll guard the condition so that "width" and "height" must both appear in the token before parsing. Short-circuit evaluation then skips sizeless tokens. A size that is present but not numeric still throws, and I'll say so in the comment instead of hiding it. A test should pass a list that mixes a bare jpeg token with sized ones and check that only the sized ones of 640 or less are collected.

In addContact, the duplicate check walks settings.elements() and compares each one to "ab:" plus the lowercased nickname. The "ab:" prefix is part of the key, though, not the value, so the check probably never matches. Switching to settings.keys() fixes that and keeps the lowercase comparison. A test should add "Bob" and then "bob" and expect only one entry.